The frames screen crashes when the saved "selectedFrame" index comes from an earlier, longer clip and the new clip has fewer frames. Also, when copying the chosen frame for the editor fails, nothing happens: the user is left on the frames screen with no explanation. The screen should open on the first frame in the first case and show an error message in the second.

In FramesActivity the selected frame index is read from prefs with getInt("selectedFrame", 0) and used directly as list[pos] when loading the preview into photoView. The existing comment even notes that there is no bounds check. A frame set shorter than the previous one therefore throws an ArrayIndexOutOfBoundsException during setup. The fix is a bounds check. If pos is at or beyond list.length, I fall back to 0. I prefer resetting to the first frame over clamping to the last one, because the old choice means nothing for a different clip. The test seeds selectedFrame at 50 with a short clip, then checks that the screen opens and the adapter's selected_position is 0. How selected_position is initialised still needs a look, so that it agrees with the clamped value. The case where list is empty is a separate path, covered by the no-frames test, and I should check that it is handled before this indexing happens.

In the onClick that copies the chosen frame to frame.jpg, an IOException is only printed. The editor stays closed, which is right, but the user hears nothing. I'll add a Toast using R.string.error_msg, matching how MainActivity now reports a failed clip copy and a failed ffmpeg load. That needs the Toast import.